On the home tab, two things misbehave. Tapping a video's menu icon opens the item popup against the whole fragment instead of beside the tapped icon. And if a drag on the banner is cancelled rather than released, the banner stops auto-scrolling and stays stopped. Both should behave as expected.

The touch listener on the banner calls stopAutoScroll on the down event and startAutoScroll only on ACTION_UP. When a parent intercepts the gesture, for example the RecyclerView taking over a vertical drag, the banner gets ACTION_CANCEL instead of ACTION_UP. Nothing restarts the scroll, so the carousel freezes. Treating ACTION_CANCEL the same as ACTION_UP, as a fall-through case, is the smallest fix and keeps the pairing symmetric.

The child-click lambda on videoAdapter passes `view`, the fragment's root view, as the anchor to showItemPopup, so the popup shows up relative to the whole fragment. Passing `view1`, the clicked iv_menu, anchors it to the icon. The ErFragment and MineFragment lists have the same anchor problem and need the same fix.

A test should check that a cancelled banner touch resumes auto-scroll, and that the popup's anchor is the tapped row's menu icon.